The parts inquiry screen has no banner area. We want it to show a banner of parts-order promotions at the top. When there are none, the banner should be hidden, and no network-error toast should appear. That way the page looks clean either way and users are not told something failed when nothing did.

Today NewPartsAskPriceFragment_ViewBinding binds only the refresh layout crl_ask_price, the RecyclerView rv_ask_price and the back-button click. The fragment therefore has no way to reach a banner view. I am giving the fragment a BannerView field named banner, found through Utils.findRequiredViewAsType with R.id.banner, and clearing it in unbind() next to the other fields. This matches the existing Butter Knife pattern and avoids a findViewById call inside the fragment. Because the lookup is "required", the fragment's layout also needs a view with id banner. Otherwise binding throws. I should check that layout, and the fragment's field and loading logic, for that.

A test should open the fragment inside EmptyFragmentActivity against a backend with no parts-order banner. It should wait until the banner's visibility is GONE and then assert that the latest toast is not the "网络出错，请稍后重试!" message. This pins down that an empty banner list is treated as a normal result, not as a failure.